Paging in the list does not load more items when the user scrolls to the bottom of the screen. The bottom check inside the nested scroll view looks at the wrong view, so the next page is requested at the wrong time or not at all. The next page should load when the scroll view's content reaches the bottom, and an empty container should not cause a crash.

The listener is attached to a NestedScrollView, but onScrollChange measures against fragment.binding.recyclerView. It takes the recycler's last child and compares its bottom with the recycler's height plus the recycler's own getScrollY(). Inside a nested scroll view the RecyclerView is not what scrolls, so its scrollY probably stays at zero. The diff therefore describes the position of the recycler's last row and not how far the user has scrolled, and the diff == 0 condition probably never fires. The same check can also throw when the recycler has no children, because getChildAt then returns null.

My plan is to measure against the scroll view the callback passes in, v. I take its last child, which is the content it scrolls. I compare that child's bottom with v.getHeight() plus the scrollY parameter, so the check uses the offset the callback already provides instead of reading it back from a view. If the last child is null, I return early. The isLoading, isLastPage and diff == 0 gate stays as it is. A test should scroll the nested view to its end and verify that exactly one page request goes out. It should also verify that no request goes out while loading, after the last page, or when the view has no children.